There is no test for editing a local service that has already been saved with a charge. After the owner changes the price from the detail screen, or picks a different service type, the cost row should stay visible and show the current price. Nothing pins this down today, so a regression that hides the price after such an edit would go unnoticed. The existing shelve and unshelve steps also only wait for the toast, which can race with the list refreshing. The suite should cover the edit flow and wait for the list to settle.

The existing local service test puts a service on the shelf and takes it off again. After each action it waits only until `ShadowToast` reports "服务上架成功" or "服务下架成功". It then reads the backend status and clicks `tv_service_sell`. The toast can appear before the list screen has finished reacting to the change. I want each of those waits to also require that `rl_alert` inside `list` is `View.VISIBLE`. That view is probably shown once the list has reloaded after the action. This keeps the later clicks from running against a half-updated screen. The status assertions stay as they are.

The larger gap is on the detail screen. The price row (`rl_service_cost` / `tv_service_cost`) only makes sense for a charged service. The screen has to decide whether to show it from the saved data, and again after each edit. A price edit or a type change goes through a save and a reload. If the reload rebuilds the view from incomplete state, the cost row could disappear or show a stale value. I can't say from this test file whether that happens today. What I can do is state the expected behaviour in a test, so the test either confirms it or exposes it.

The new test logs in and creates a service directly through `/api/house/serve/saveLocalServe`. It sends `serveTypeId` 41, `serveWay` 1, price 80 and a name, and takes the returned id. Going through the API instead of the creation UI keeps the test focused on editing. I assume `serveWay` 1 means charged, and that should be checked against the backend fake. The test opens `LocalServiceDetailActivity` with that id in the `serviceInfo` extra. It waits until the cost reads "80" and the loading dialog has closed. It then opens the price popup, enters "90" in `et_house_size` and confirms. It waits for the backend to hold "90" and the dialog to close, then asserts the cost row is visible and shows "90".

For the type edit, the test clicks `rl_service_type` and moves the `pv_list` picker down one entry before pressing `bt_ok`. It then waits for the backend's `serveTypeName` to become "导游", which is presumably the entry after type 41 in the fake's type list. After that it asserts the label text and that the cost row is still visible. That last check is the heart of the test: changing the type must not drop the price display.

Moving the picker is the awkward part. `PickerView` is a custom view driven by touch, and I don't know that it offers a public way to select an index. Setting its internal state directly would skip the code path a real user goes through. So I dispatch a down, move and up sequence, dragging up by one row height. The row height is the picker height divided by five. Under Robolectric the view may not be laid out, so when the height is 0 I fall back to 20 times `scaledDensity` times 10. That fallback is meant to match how the view sizes itself and still needs a check against `PickerView`. If the drag is too short, the selection won't change and the wait for "导游" will time out, which makes the failure easy to see.

This needs new imports for `SystemClock`, `MotionEvent` and `PickerView`. No production code changes for this. The test should pin three things: the price persists, the type persists, and the cost row stays visible with the right value after both edits.